When the invite screen reads a contact's phone numbers, the phone cursor is closed only if the whole read goes through. If reading a row throws, for example because a column lookup fails, the cursor stays open and leaks. The cursor should be released in every case, while the numbers read stay the same.

Right now the code queries the phone numbers for a contact id into `pCur`, walks the rows with `moveToFirst` and `moveToNext`, and keeps the last `NUMBER` it sees in `number`. The `getInt` on `TYPE` is read and thrown away. The `isClosed` check and `close` come after the loop, so any exception from `getColumnIndex`, `getInt` or `getString` skips them and the cursor is never closed. I'll put the iteration in a try and move the existing close check into a finally. The loop body stays as it is, so the chosen number and the discarded type read behave as they do today.

I'm keeping the `isClosed` guard rather than calling `close` directly, to match the current style. The query might return null. That would still throw at `moveToFirst` inside the try, and again at `isClosed` in the finally, so that case probably still needs a look. A test should check that the cursor is closed both on normal completion and when a row read throws, and that the last number is still the one returned.